The RecyclerView adapter's overridden callbacks use an opaque parameter name, `i`, in `onCreateViewHolder` and `onBindViewHolder`, so a reader cannot tell a view type from an adapter position. Other adapters have the same problem with names like `arg0`, `cAdapter` and `animatorSet`. The parameters should carry descriptive names, with behaviour unchanged.

Right now `GridImageAdapter.onCreateViewHolder(ViewGroup, int i)` passes `i` to `createItemViewHolder`, and `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts to `ViewHolder` and passes `i` to `bindViewHolder`. The two `i`s mean different things: one is the view type and the other is the position. That ambiguity is easy to misuse when someone edits these methods. I'm renaming them to `viewType` and `position` to match RecyclerView's own terms. The calls to `createItemViewHolder` and `bindViewHolder` stay as they are, only taking the renamed arguments. Parameter names aren't part of the override signature, so nothing else needs to move.

I'm doing the same cleanup in the related adapters. I'm renaming `isViewFromObject`'s arguments to `view` and `object`, the ShadowTransformer constructor argument to `cardAdapter`, and `animatorSet` to `restoreAnimator`, since it holds a single scale animator. This is a pure rename, so a test only needs to confirm that the grid still creates and binds items exactly as before.